The Lib helper class has two dp-to-pixel helpers: convertDpToPixel and a misspelled converDpToPixel that only forwards to it. Callers across the app use the misspelled one. I want a single correctly spelled helper so the duplicate name stops confusing readers and autocomplete.

In Lib, converDpToPixel(Context, float) just returns convertDpToPixel(context, dp), and that method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the two names give identical results. In this fragment the misspelled wrapper supplies the 12 dp corner radius of the pending GradientDrawable and the 4 dp subtracted from percentResizeHeight to get progressWidth. The adapters, MyDayFragment, MarginItemDecoration and QuizComponent use it the same way. I could deprecate the wrapper instead of deleting it. But keeping it means the typo hangs around, so I'll delete it and rename every call site in one pass.

Because the output is the same, nothing should change on screen. That includes the progress fill width, computed as completed tasks times progressWidth divided by total tasks. The real risk is a call site I miss, which would break compilation, so I still need to search the whole project for converDpToPixel. A compile check covers this. A test can also check that convertDpToPixel(context, 4) equals the rounded applyDimension value for the current display metrics.